Analytics logging helpers have multiplied. Several differently named functions, such as logChatEvent, logAnalyticsEvent, logDocumentEvent and the notification variants, all send the same kind of event. Call sites pick among them arbitrarily. Collapse these so single-category events and collaborator-category events each go through one consistent entry point.

In the drawer activity, onChatSelected sends its open-chat event through logChatEvent. That extension, like logAnalyticsEvent and the label-only overload of logCollabEvent, just forwards category, action and label to sendEvent. A trackEvent extension does the same thing too. So there are four names for one operation, and logDocumentEvent duplicates the collaborator-category logCollabEvent. The cause is accumulation rather than any behavioural difference.

I'm keeping trackEvent for single-category events and logCollabEvent for the collab form, and deleting the rest. Renaming trackEvent to something chat-specific would be wrong, because chat, invitations and search all use it. Here that means swapping the import and the call in onChatSelected. The other logCollabEvent import stays because this file probably still uses the collab form elsewhere. Every other caller of the removed helpers also has to move, including ChatFragment, ViewInviteActivity and the document activities. The remaining callers of logCollabEvent and its use in the Java-facing wrapper still need a look so they resolve to the intended overload. A test should check that opening chat still logs tracker_cat_chat with tracker_action_open_chat and no label.